The method that resumes ads on the video player is named `pauseAds`, but all it does is resume the ad manager. The name says the opposite of what happens, so readers of the fragment's resume paths get misled. The method should be called `resumeAds`, and every caller and comment should use that name, with playback behaviour unchanged.

In `VideoPlayerView`, the body of `pauseAds()` only calls `adManager.resume()`. In `VideoBaseFragmentNew` it is called on paths that bring playback back. One is the block that calls it when content is playing, just before `isKeyguardLocked` is set to false. Another is the branch that registers the noisy receiver and then, if content is playing and `getAdStarted()` is true, calls it. The last is the non-`VideoConsumptionFragment` branch, which shows progress when `getResumeVideo()` is true. Each of these means "resume", so the name is simply wrong. The fix is to rename rather than add a new method that wraps it. Keeping both names would leave the misleading one around.

I rename the method in `VideoPlayerView` and update all three call sites here. I also update the comment saying other subclasses "show progress and call pauseAds instead". Any other callers in the project probably need the same rename, and the build will catch them. Behaviour does not change, so the thing to test is that on resume, with content playing and an ad started, the ad manager's `resume` is still called.